The generated JSON deserializers bind each field's serial name to a throwaway local such as OBJ_BUILTINS or OBJ_BUILTINS_1, and only then build the field descriptor from it. This adds noise to every generated body. Other deserializers still wrap their descriptors in an anonymous object. We want one flat, readable style for descriptors across all generated deserializers.

Right now deserializeAcceptAttachmentOperationBody first stores JsonSerialName("Attachment") in a local named OBJ_BUILTINS. It then passes that local to SdkFieldDescriptor to build ATTACHMENT_DESCRIPTOR. The local is used once and says nothing. When a struct has several fields the generator adds suffixes like OBJ_BUILTINS_1, and the name gets even less clear. I will pass JsonSerialName(...) straight into the SdkFieldDescriptor constructor. Each field then takes one line, named for the field it describes. Because the descriptor is built from the same serial name and kind, it should come out the same.

This is a generator-wide fix, so every generated deserializer needs the same treatment. That includes the ones that still use an anonymous descriptors object. Those should move to flat UPPERCASE_DESCRIPTOR locals plus OBJ_DESCRIPTOR, and their references must be renamed, including ones passed to deserializeList. Renderer codegen tests should pin the exact expected output.